When a push message template has a format specifier that does not match the supplied attribute, formatting throws an unchecked exception that escapes the message handling. Such messages should instead still be shown to the user, with the template displayed as-is rather than failing.

Right now the service builds the notification text by calling String.format with messageTemplate and messageAttribute, inside a try block whose only catch is for JiBXException. A template with a specifier lacking a matching argument, or one that does not fit the argument type, raises an unchecked exception from the IllegalFormatException family. Nothing catches it here, so it leaves the handler and the message is probably lost.

I want to wrap just the format call and catch IllegalFormatException, falling back to the raw template. Widening the outer catch to RuntimeException would hide unrelated failures and skip the display logic anyway, so the narrow, local catch is better. Importing java.util.IllegalFormatException is all else I need. A test should feed a template such as one with two specifiers but a single attribute and check that message equals the unformatted template, while a well-formed template still formats normally.